The order view model tests walk through the same long ordering flow twice: pick the Quayside customer, choose a reason and location, add pocket machines, load delivery addresses, pick a contact, place the order. The only real difference is what happens on the address step. The duplication makes the tests hard to read, and the two copies have already drifted: one orders two pocket machines and the other orders one. I want the flow written once so each test states only its own address choice and its assertions. The existing checks must keep passing.

`orderedMachinesReachTheBackend` and `anotherLocationTakesTheDelivery` each repeat the whole journey. They select customer `cust-1` and load locations inside `runBlocking`, build the view model, and select `ReasonItem.BUSINESS_EXPANDING`. They then pick location `loc-1` via `awaitOnMain`, load products, bump `model-pocket`, run `loadDeliveryAddresses`, pick the first contact, invoke `OnOrderPlaced`, and wait until `isLoading` clears. The first test taps `onAddressSelected` with the first suggested address. The second taps `onDeliveryAddress` with the `loc-2` row of `locationSelection`. Everything else is copied, and the copies already differ in detail, which is the real risk.

I'll pull the flow into one private helper. It takes the address step as a `(DorvoNexOrderViewModel) -> Unit` and returns the view model once the order has settled. The address action runs at the same point as today: after `loadDeliveryAddresses` and before `getContacts`, so the suggested addresses and `locationSelection` are populated when the lambda reads them. I prefer a function parameter to a flag or enum. The two address paths call different view model methods with different row types, and a lambda lets each test say exactly what the user taps, with no branching in the helper. A JUnit setup method is out because the variable step falls mid-flow.

The product step has to be settled. The first test needs two `model-pocket` entries in `priveDex`. The second only checks the error and the delivery address, so two machines for it too is harmless and makes the helper's description true for both. I'll wrap the increment in `repeat(2)`, calling `awaitOnMain` for the product on each pass. The second call finds the product already present and returns the fresh instance from state. That matches what the first test did when it re-read `state.products.single { it.id == "model-pocket" }` rather than reusing the stale object.

Some assertions depended on locals that now live inside the helper. The contact check compared against a local `contact`. I'll read `viewModel.state.selectedContact!!.contactId` instead, which is the value the helper set through `updateState`. The error check, the `locationId` and `orderReason` pair, the delivery address id against the first suggested address, and the model ids stay as they are. The second test keeps its `ta-loc-2` check on the last order's `deliveryAddress` and its null-error check.

One readability edge: in the second test's lambda, `it` is the view model, and the nested `single { it.id == "loc-2" }` shadows it. The outer `it` is dereferenced before the inner lambda opens, so it resolves correctly. I'll keep the form because it is short, and keep the comment about tapping the other location's row with that test. Nothing outside this test class changes, since the helper only calls members the tests already use.

There's no new behaviour to pin down. Both tests should pass unchanged in meaning. The first still proves reason, location, address, contact and two pocket machines reach the stored order. The second still proves choosing the business's other location on the address step sends delivery to `ta-loc-2`. The helper's doc comment should name the steps in order, with the address step marked as the caller's part, so the next test that varies another step can see where to extend.